The counter tab counts down with no visible or audible sign of it. While it runs, the ongoing notification and the counter screen do not show the time left, and when the count reaches zero the service just stops, silently. Users have to open the app to see how long remains, and they can miss the end entirely. The notification and the screen should both show the remaining time on every tick, and the app's alarm sound should ring once when the count runs out, after which the service stops.

Today `CounterTimer` does very little. `onTick` only stores the remaining milliseconds in `lastPlayedAt`, so a pause keeps it and the next start can continue from there. `onFinish` zeroes `lastPlayedAt`, sets `isAlarmSet` and calls `stopSelf` on the service. Nothing writes the time into the notification's `RemoteViews` or onto the fragment's `timer` view, and nothing plays a sound. The existing test starts a 1:05 counter, idles about three seconds and exercises pause, resume and cancel, but it never checks what the user sees or hears.

The timer already fires once a second, so each tick is the natural place to refresh the display. I will give the timer a small helper that formats the millis with `CounterService.formatDuration` and pushes the result in two places. It goes into the notification through `remoteViewSmall`, `remoteViewLarge` and `notificationBuilder`, followed by a re-notify under `notificationID`. It also goes to the screen through `CounterService.mCounterInterface`. Those four service fields are private now, so they have to become accessible to the timer. A second handler inside the service would duplicate the one-second clock the timer already runs. At finish I will show zero, initialise the media player, play the app's `R.raw.alarm_sound`, turn looping off so it rings once, and then stop the service as before.

A few edge cases shape the screen update. `mCounterInterface` is probably a lateinit, so reading it before any fragment has registered throws, and I will treat that as "no screen". The fragment can also be detached while the service keeps counting, so I only touch `binding.timer` when its `view` is non-null. For the notification, the builder and manager may be null before `onStartCommand` has built them, so every access is null-safe.

On the test side, both scenarios need the same setup: grant POST_NOTIFICATIONS, open tab 3, set the picker, click start, check that `CounterService` was the started service, then build and start it under Robolectric. I will pull that into a helper that takes a duration in seconds and returns the fragment and service. I will add another helper that applies the posted notification's `contentView` into a `FrameLayout` and reads `R.id.counterDisplay`, so the test checks the rendered text rather than the builder's internals. Separately, the resume step calls `shadowOf(context)` without the `Application` cast, unlike the rest of the file, so `clearStartedServices` and `nextStartedService` may not read the same shadow the setup uses. I will cast it like the other calls.

The existing test should pin down that after roughly three seconds, the formatted `lastPlayedAt` equals both the notification's counter text and the fragment's `timer` text. The last tick writes the same millis to all three, so an exact match is fair.

A new test should cover the end. `ShadowMediaPlayer` needs media info registered for the alarm sound's data source, built from `AlarmUtils.getAlarmSoundUri`, or playback will fail. With a three-second counter, after two seconds the player must not be playing yet. After another second and a half it must be playing, the service must report `isStoppedBySelf`, and `lastPlayedAt` must be zero. That proves the sound comes at the end and not before, and that the stop still happens.